The composable singleton holders expose their aliases under opaque backtick names like `lambda-1`, `lambda-2` and `lambda-3`. These say nothing about which icon, image or footer each alias holds. Give each alias a descriptive name matching its source lambda so call sites are readable.

Today ComposableSingletonsDrawerItemKt holds three internal vals named `lambda-1`, `lambda-2` and `lambda-3`. Each is typed @Composable () -> Unit and simply points at DrawerItemIconLambda.lambda, DrawerItemImageLambda.lambda or DrawerVersionFooterLambda.lambda. The numbered names tie meaning to declaration order and need backticks, so a reader has to jump to the initializer to learn what is being passed. I'll rename them drawerItemIcon, drawerItemImage and drawerVersionFooter, after their source objects. I'll leave the types, visibility and initializers untouched so each alias stays the same instance as its source, as the doc comment promises. Inlining the source objects at call sites is an option, but keeping the aliases makes this a rename only.

The sibling singleton objects get the same treatment. I'll keep their receiver types, such as ColumnScope, LazyItemScope and AnimatedVisibilityScope, unchanged. Every reference to the old backtick names probably needs updating, and that still needs a search of the project. A compile is the main check. A test could also assert that each renamed val is the same reference as its source lambda.